The HMI part doesn't fit the reworked part base class. The base class is now typed by peripheral and listener type, exposes the peripheral as a property, and hands each part its own peripheral type at setup. The drive-wide mid supplier may now return nothing, and the HMI error-code callback now receives a read-only list. The HMI part should build against these contracts and keep behaving as before. That means speed-unit reads and writes, listener registration on first connect, and a firmware name that can be absent when no mid is known.

Right now HMIPartImpl extends the untyped HyenaPartBase. It overrides getUnderlyingPeripheral() as a function that returns the lazily fetched HmiPeripheral. Its initUnderlyingPeripheral takes a plain Peripheral and casts it to HmiPeripheral before adding hmiPeripheralListener. The base class is now HyenaPartBase<PERIPHERAL, LISTENER>, with an abstract underlyingPeripheral property and initUnderlyingPeripheral(PERIPHERAL). So the HMI part has to declare itself as HyenaPartBase<HmiPeripheral, HMIPartListener>, and its old override signatures no longer match. I turn getUnderlyingPeripheral() into an underlyingPeripheral property getter that still returns underlyingPeripheralLazy.value, so the single-fetch behaviour stays. I also type the init parameter as HmiPeripheral. The existing cast inside is now always satisfied, but I leave it alone here.

The mid supplier changes too. DefaultHyenaParts now takes specifyMid as () -> String?, and the base's getBinaryName() is an open function returning String?. The HMI part's constructor parameter and its getBinaryName override have to become nullable as well, rather than forcing a non-null value. If I forced one, an unknown mid would throw. Left nullable, the base's updateFirmware falls back to whatever getBinaryName gives, and a missing name stays missing. changeSpeedUnit and readSpeedUnit keep going through defaultInstRetry and just read the property instead of calling the getter. The HmiPeripheralListener override of onConsoleErrorCodes has to take List<Int> instead of MutableList<Int>, probably because the SDK interface now declares it that way.

A test should check three things. First, the HMI part registers its listener exactly once across repeated onConnected calls. Second, getBinaryName returns null when specifyMid returns null and reflects each new result otherwise. Third, both speed-unit calls reach the same HmiPeripheral instance through the retry path.